The recordings screen misbehaves in three ways. If a recording cannot be loaded for playback, the screen still starts its status polling as though playback were running. Deleting a recording while any recording is playing leaves the playing position pointing at the wrong row. The media player is never released when the screen closes. Playback state should stay consistent, and player resources should be freed.

Right now PlayStart resets the player, then sets the data source and prepares, catching IllegalArgumentException, IllegalStateException and IOException just to print them. Whatever happens, it goes on to post updatePlayStatusRunnable, so an unprepared player gets polled and started. The fix is to record whether prepare succeeded and, if not, call PlayStop and return. PlayStop already handles tearing down the poll loop and the playing state, and onPause uses it too, so that is better than adding a partial cleanup here. In the delete path, once file.delete() succeeds the item is removed from listSleepAudio, but iPositionPlaying is left alone. If the deleted row is the one playing, I stop playback. If it sits above the playing row, I decrement iPositionPlaying so it still points at the same recording. This has to happen before the remove and updatePlayStatus calls.

m_MediaPlayer is also never released. onPause only stops playback, so I add onDestroy to release the player and null it out before calling super. Tests should check these cases: a missing or corrupt file leaves no poll running; deleting the playing item stops it; deleting an earlier item keeps the highlight on the same recording; deleting a later item leaves the index unchanged.